The row holder in the services list adapter has field names that hide their purpose. `images` holds a single icon, and `view` is really the marker that shows whether a service is active. Anyone reading the bind logic has to cross-check the layout to see what each field is. The fields should have names that say what they hold. Behaviour must stay exactly the same.

Today `ItemRowHolder` declares `background, images` as ImageViews, `text` as a TextView, and a bare `View view`. The bind method loads the Picasso icon (resized to 100x100, and only when `getIcon()` is non-empty) into `holder.images`. It also toggles `holder.view` between VISIBLE and GONE depending on `isActive()`. The plural `images` is misleading because it holds one ImageView. The name `view` says nothing at all, even though it works as an active-state indicator. I'm renaming them to `image` and `activeMarker`, which matches how the bind code uses them.

I'll keep the layout IDs as they are: `R.id.image` and `R.id.view` still get looked up in the constructor. Renaming the XML ID would touch the layout resource, and `view` as an ID might be used somewhere else, which I'd need to check first. The holder is a non-public inner class, so these fields are probably only used inside this adapter. A project-wide search should still confirm that before I rename. Behaviour doesn't change, so no new test is needed. The existing binding should still show the marker only for active items and should clear it on recycled holders.